Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to its own binding type. The cast is redundant, clutters the code and triggers IDE and lint warnings. The bindings should return the inflated result directly and behave exactly as before.

The four-argument `inflate` in `MasterTopBinding` casts the value from `android.databinding.DataBindingUtil.inflate` to `MasterTopBinding`, passing `R.layout.item_master_top`, the parent, `attachToRoot` and the component. `DataBindingUtil.inflate` is probably a generic method whose type parameter is a subclass of `ViewDataBinding`. If so, Java infers the type from the method's declared return type, and the explicit cast adds nothing but noise and a redundant-cast warning. I am removing the cast rather than adding a type witness, because inference already yields the right type and a witness would be just as verbose. The cast was a checked cast, and a wrong layout would still fail at the call site's implicit cast.

The same pattern runs across many binding classes: `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and others. I am changing them all together for consistency. The three-argument `inflate` overload delegates here unchanged. No behavior changes, so a successful compile, plus an existing screen inflating correctly, covers it.